The placement loader no longer lines up with the ad library's types. Adapters now report failures as AdError2 and deliver loaded ads as AdContainer. Placement callers pass sizes that are now a subclass of AdSize2. The loader still expects the older error, size and loaded-ad types in its entry points, its failure handling and its per-unit adapter callbacks, so it falls out of step with both sides. The loader should accept any AdSize2, handle adapter results in their current types, and keep behaving as before. Loading, fallback, timeouts and cache reuse must keep working for every placement.

AdLoader2 is the layer between placement callers and the network adapters. loadAd and loadAdFromActivity take a placement, a size and an AdLoadListener, and they keep per-placement state in placementStates. The loader then builds batches of parallel units per layer. For each unit it creates an anonymous adapter AdListener whose onAdFailed and onAdLoaded drive tracking, logging and fallback. Today those callbacks are typed as AdError and LoadedAd. The entry points and the native and banner branches read the stored size as AdSize.

The library around the loader has moved. BaseAdapter's default loadNative, and its new loadSplash and loadOfferwall, call listener.onAdFailed(AdError2.NOT_IMPLEMENTED). So the adapter-side AdListener now reports AdError2 and hands back AdContainer. AdError is now a thin subclass of AdError2, and AdSize is a subclass of AdSize2 that keeps SMART_BANNER, FLUID_BANNER and NATIVE. LoadedAd is an interface that every AdContainer implements. As it stands, the loader's overrides no longer match the adapter listener's signatures, and its entry points are narrower than they need to be.

I'm widening the loader to the base types instead of narrowing the library back. Taking AdSize2 in loadAd and loadAdFromActivity means existing callers such as LottoListAdapter, which still build `new AdSize(-1, 158)`, keep compiling unchanged. Anything built directly as AdSize2 also works. Per AdSize's documentation, AdSize2.equals compares width and height, so sizes made under either name compare equal. onLoadFailed takes AdError2. Any AdError constants the loader passes in are still AdError2 instances, so nothing there needs converting. The adapter callbacks switch to onAdFailed(AdError2) and onAdLoaded(AdContainer), and the per-batch ads array is allocated as AdContainer[]. The bodies stay as they are: trackFailure with error.code and error.message, and the platform-name comparison via ad.getPlatform(). The alternative would be casting or wrapping inside the callbacks. That would hide the mismatch rather than fix it, and the fields the loader reads exist on the base types anyway.

Some edge cases need checking. The native branch still lets "nativeint" load with a null size, while other native types log an error when size is null. Only the declared type of the size changes there, so that rule holds. The field behind `.callback` is assigned to an AdSize2 local. I still need to confirm that field is declared as AdSize2 or a supertype of it; the name "callback" is unclear for a size. The batch `ads` field also needs a look. If it is declared LoadedAd[], an AdContainer[] fits through array covariance, but storing any non-AdContainer LoadedAd into it would throw at runtime. Only adapters fill it, and they deliver AdContainer, so that should hold. I'll keep the LoadedAd and AdSize imports only where they are still used, and add AdContainer, AdError2 and AdSize2.

The new generic AdLoadListener<T extends LoadedAd> reports onAdFailed with AdError2 and a unit. The places where the loader forwards failures to the placement listener should already pass an AdError2-compatible value, but I'll check each call site. Cached ads fall under LoadedAd's default isExpired, which returns isLoaded. I'll check that the cache path in loadAd still discards shown or invalidated ads instead of reusing them.

Tests should cover these points. First, calling loadAd with an AdSize and with a plain AdSize2 of the same dimensions should behave the same for cache lookup and state replacement. Second, an adapter that does not implement a format should end up in trackFailure and the error log with NOT_IMPLEMENTED's code and message, then fall through to the next unit or layer. Third, an AdContainer delivered by onAdLoaded should reach the placement listener with the platform name formatted as before. Finally, nativeint without a size should still start loading, while other native types without a size should log the config error and not start.